The weather widget composables no longer build. The shared UI components they use (the size-switching layout, the vertical article card, the filled button, the text and icon helpers) have renamed their parameters, and the weather view data now exposes a city's observations as `observationList`. The widget still calls everything by the old names. Bring the weather widget in line with the current component and model APIs so the project compiles again. The widget must look and behave as it does now: same phone and tablet layouts, same article and "more city weather" callbacks, same observation toggle and icons.

The weather widget is only a consumer here. `WeatherWidget` passes its phone and tablet content to `SizedContent` as `mobile` and `tablet`. `ArticleWeatherContent` hands the article to `VerticalArticleCard` as `cardArticleViewData`. `CityDetailsContent` reads `cityDetails.observations` and calls `filledButton` with `width` and `title`. The observation rows call `nameMe2Text` with `underline` and `unspecifiedIcon32` with `iconUrl`. The sunrise/sunset row calls `unspecifiedIcon20` with `iconUrl = IconType.Weather`. The components and the model have moved on, so every one of these named arguments now fails to resolve.

The fix is to rename each argument to what the callee now expects. `SizedContent` takes `content` and `expanded`, and I keep the mobile body in `content` and the tablet body in `expanded` so the phone/tablet split is unchanged. The card takes `viewData`. The button takes `dimension` and `text`. The text helper takes `underlined`, the 32 icon takes `url`, and the 20 icon takes `iconType`. That last one reads better anyway, because an `IconType` was being passed under a parameter named `iconUrl`. The observation list is read from `observationList`, which the data class already declares. One alternative would be to add overloads with the old parameter names in the component files. I'd rather not do that: it keeps two spellings alive, and other callers such as `SearchWidget` are already being moved to the new names. The behavior inside the lambdas stays exactly as it is. The article tap still returns the tapped card's data, and the button still reports `moreCity.url` without opening it.

The data class is also being renamed from `CityDetails` to `CityDetails2`. The parameter types in this file refer to the nested city-details type, so I still need to check that those signatures resolve after the rename. Any remaining call sites of these components elsewhere probably need the same treatment, including the import of `WeatherWidget` being added in some sibling files. Named arguments make each mismatch a compile error rather than a silent swap. The positional `PaddingValues` arguments to the card and button still need to match the first parameter of each component.

A test should mostly pin down that nothing changed in behavior. Clicking the full-width button should invoke the callback with `moreCity.url`. Tapping the article card should pass back its `CardArticleViewData`. Toggling the observations header should show and hide the rows. A check at both window sizes should confirm that the mobile and tablet layouts are still chosen the same way through `content` and `expanded`.